The player picker listener sends its local broadcast through a project-specific LocalBroadcaster wrapper, while other screens in the app are moving to the standard AndroidX local broadcast manager. Sending and receiving should go through one broadcast mechanism so that receivers registered elsewhere reliably get the player-selection notification.

Right now PlayerPickListener.onPlayerSelected returns early when activity is null. Otherwise it sends an Intent through LocalBroadcaster.getInstance(activity).sendBroadcast and then posts a PlayerSelectTask with a 1000 ms delay. If receivers are registered on a different local broadcast instance from the one the sender uses, the intent probably never reaches them. MusicPlayerUtils, NotificationService and PermissionGuideActivity are being switched to LocalBroadcastManager in the same pass, so this file has to follow. A broadcast sent on one manager is not delivered to receivers registered on the other.

The fix is limited to the import and the single call. LocalBroadcastManager.getInstance(activity).sendBroadcast(...) has the same shape, so the null guard, the decoded intent action and the delayed task all stay the same. I still need to confirm that the androidx.localbroadcastmanager dependency is in the build. I also need to check that every receiver of this action registers through LocalBroadcastManager. A test should pin down that choosing a player delivers the intent to a receiver registered with LocalBroadcastManager, and that a null activity sends nothing.